Every field-attribute definition in the model classes has to be cast back to DataSetAttributeDefinition after its chain of setters. The casts are noise that hide the schema, table and column details. These declarations should read as plain fluent chains that give the right type directly.

Each static field, such as id and name for FormGroup, is built with new DataSetAttributeDefinition(...) and then setDatabaseSchema, setDatabaseTable, setDatabaseId and further setters, all behind an explicit cast. The cast is there because the chained setters probably return a more general parent type, not the concrete definition. So the compiler needs the downcast to assign the result to a DataSetAttributeDefinition field. The same pattern repeats in the QuestionAnswer, FormAnswer and TableColumn attribute classes.

I drop the casts here and in those sibling classes. That only compiles if the setters used in these chains return DataSetAttributeDefinition itself. I can get that through covariant overrides or a self-typed generic parameter on the base builder. I still need to check that change in the definition hierarchy, and the files not covered here, for remaining casts. Keeping the casts would work but leaves a runtime-checked downcast at every field. The values passed, such as the COMQUEST schema and the FORM_GROUP table, stay the same. A test should pin down that these definitions compile without casts and still report the same schema, table, column id, mandatory flag, size and type.